The history search list shows a date and uses a cut-off cache key that both come from a field called "end time". The database reader actually fills that field from the mod_time column, so the name misleads. Date display should read as modification time, matching the column it comes from.

Right now `DictationRecordDao.readItem` loads `COLUMN_MOD_TIME` into `setEndTime`. Its comment admits the mismatch: "mod_time feeds the end time". In `HistorySearchAdapter`, the date view formats `dto.getEndTime()` when `showCreateTime` is off. `highlightKeyword` also uses that same value as the summary's cut-off cache key. So the app already shows modification time, under the wrong name. I plan to read mod_time into a properly named modification-time field, via `setModTime`/`getModTime`. Then the adapters call `getModTime()`, and the comment only needs to explain sync_state and folder_tag. `DictationHistoryAdapter` makes the same date call and needs the same rename.

The displayed value and the cache key stay numerically the same, so behaviour should not change. The `showCreateTime` branch keeps formatting `dto.getId()`. The title keeps key -1. Other callers of `getEndTime`/`setEndTime` probably exist, so I still need to search for them. I also need to decide whether a genuine end-time field remains. A test should check that `readItem` puts the mod_time column into the modification-time getter, and that the adapter's date text matches it.